Only the factory method checks filter arguments for null. Code that builds an ExpressionFilter directly, as the server-category helper does, can get a filter with a missing operator or side. I want every construction path to refuse a missing part with the same CRSException.

Right now the ExpressionFilter constructor copies the operator and both sides into its fields without checking them. The null check for all three lives in FilterFactoryImpl.getExpressionFilter. Anyone who calls the constructor directly skips that check. A filter with a null side is then only noticed later, probably when it is evaluated or turned into its native form. Putting the check in the constructor covers every caller. I rejected the other obvious option, making callers go through the factory, because nothing enforces it.

The constructor will throw a CRSException carrying PrCcMsgID.INVALID_PARAM_VALUE. The message text is the same as the factory's today, so users see no difference. Once the constructor does the check, the factory's copy is redundant and I remove it. SimpleFilter gets the same treatment. Adding a checked exception to the constructor signature breaks any direct caller that doesn't handle CRSException, so the compile will surface those callers and each one needs updating. One known case is the Utils helper that builds server-category expressions. It should switch to the factory's OR builder and declare CRSException.

Tests should cover a null operator, a null left side and a null right side. Each should throw CRSException whether the filter is built through the constructor or through the factory. Valid arguments should still build the filter.